Several places in the code pass bare numeric literals to Android APIs. Examples are a background colour of 0, a colour filter of 0, and input type 262144 | 144. A reader has to guess what these numbers mean. The calls should state their intent with the platform's named values, and behaviour must not change.

In CustomGridAdapter's getView, the recycled row is reset each bind with main_ll.setBackgroundColor(0), and the image fallback calls iv.setColorFilter(0, PorterDuff.Mode.ADD). Both zeros are a fully transparent ARGB colour, but nothing in the code says so. The reset exists only to clear a highlight left over from a recycled view before the selectedItems and selectItem colours are applied. I'm replacing each zero with Color.TRANSPARENT, whose value is also 0, so the rendered output is identical. I'm keeping the ADD mode and the branch conditions as they are. The file probably needs an android.graphics.Color import if it doesn't already have one, and I still need to check that.

The same cleanup applies elsewhere. In NumEditText, 262144 | 144 becomes InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which the existing comment already describes, and that file gains the InputType import. Since no values change, a test only needs to confirm that an unselected grid cell still has a transparent background and that the editor's input type equals the same combined flags as before.